The money-account activation test waits for a hardcoded Chinese toast ("验证金额不正确") after a wrong verification amount. It should check the app's own activation-failure message string instead. That way the test follows what the screen actually shows and keeps passing if the wording is changed.

Right now the activation test in MoneyJobsTest enters 0.32 as the random certification fee and taps activation_btn. It then polls the latest toast for the literal "验证金额不正确" and asserts that account ma70 stays inactive. HttpJsonRequest now defaults handleCustomErr to false, so a non-zero response code goes to the Listener and the screen handles it by code. The activation screen probably shows its own R.string.activation_failed text in that case rather than passing the server's message through. Either way, the literal is fragile. Resolving activation.getString(R.string.activation_failed) ties the test to the resource the activity uses, the same way the earlier assertion already uses R.string.activation_tip1.

I'm keeping the waitFor polling because the response arrives asynchronously. The isActive == 0 check also stays, and it still pins down that a wrong amount does not activate the account. Other screens that relied on the ErrorListener for non-zero codes still need a look under the new default.